CinemaFragment keeps its own binding and toolbar fields, separate from the ones its generic BaseFragment parent already holds. Because of that, the shared base-class logic for the binding and the toolbar never sees this fragment's inflated layout. The fragment should store both in the base class's fields.

Right now onCreateView inflates fragment_cinema through DataBindingUtil into a local field, screenBinding, and takes rootView from it. It then looks up R.id.toolbar into toolbarView. CinemaFragment extends BaseFragment<FragmentCinemaBinding>, and judging by DiscoveryFragment, the base class probably exposes a typed binding field. It also seems to expose a toolbar field, since I will write to super.toolbar. So any base-class logic that reads those fields sees null here. I will assign the inflated result to binding and the toolbar to super.toolbar, so the parent holds the real objects.

The order in onCreateView has to stay as it is. ButterKnife.bind must still run before setSupportActionBar. presenter.init must still run last, after the views are bound. Other reads of screenBinding and toolbarView elsewhere in the class probably need the same rename. I should check whether those fields can then be removed. A test should check that after onCreateView both binding and the base toolbar are non-null and point at the inflated views.